Android API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 11 and 33. Readers have to remember which release each number stands for. Those checks should read as named Android versions so the intent is clear, with behaviour on every device unchanged.

In MainActivity, the exit dialog picks the plain AlertDialog.Builder when SDK_INT is below 11 and the themed one otherwise. The back receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The same literals recur in IpcamClientActivity, PictureActivity, MoreCameraActivity and MaintenanceActivity, and IpcamClientActivity also passes a bare 1 as the dialog theme. None of this is wrong, but nothing ties the numbers to releases except nearby comments. I'm using the platform constants Build.VERSION_CODES.HONEYCOMB and TIRAMISU rather than defining local constants or a helper, since those names are the standard ones and lint recognises them.

These constants resolve to 11 and 33, and each operator stays as it is (< for the dialog, >= for the receiver). So the branch chosen on any device should not move. The other files with these literals, and probably some I still need to check, should get the same treatment so no raw levels remain. There is no behaviour to pin in a test beyond the builds still compiling and the same branches being taken.